Dragging a book on the shelf can crash the app. It happens when the first move event of a drag arrives before any touch point has been recorded, and when the finger moves outside the shelf's columns. Dragging should keep working in both cases, with no crash.

Right now `moveDragView` assumes `touchPoint` is non-null whenever `dragView` is set. The comment says so, and `resetDragState` clears it. If a move event comes in before anything has set `touchPoint`, reading `touchPoint.x` throws. I'd rather not require every caller to seed the point, so I'll have `moveDragView` itself record the current event coordinates when `touchPoint` is null. That first event then moves the view by zero, which fits the "move by the change since the previous event" rule. Whatever sets `touchPoint` afterwards still needs a look, because that is what keeps later events moving by the delta.

`getCellIndex` combines the row and column indices into `rowIndex * colCount + columnIndex` without checking either one. When `getColumnIndex` returns `NO_INDEX`, that arithmetic yields a bogus cell index. I'll return `NO_INDEX` early in that case. I'm unsure whether `getRowIndex` can also return `NO_INDEX`, so that needs checking, and callers must already handle `NO_INDEX`.

Tests should cover two things. A drag whose first move event has no recorded touch point must not crash and must leave the view where it is. A touch outside any column must give `NO_INDEX`.